The authentication and startup views look up their widgets through a separate set of hand-maintained ID holder classes, such as ViewIds, instead of the resource IDs Android generates for the app. These holders can drift out of sync with the layouts. The views should resolve their IDs directly from the app's generated resources, so that IDs stay consistent and a broken reference fails at compile time.

Right now ProjectLoginView imports app.resources.ViewIds and passes ViewIds.projectLoginButton, ViewIds.titleText, ViewIds.titleBar and ViewIds.titleDivider to findViewById. That adds a layer that mirrors the layout IDs, and the mirror has to be kept in step with the XML by hand. Sibling classes like AuthenticationPanel, MstrStartupActivity and PasswordReuseFragment do the same, and some of them also use DimenIds, StringIds and LayoutIds. I will switch them all to com.ralrerix.android.R together, so the old holders can probably be retired once nothing references them. That needs a search across the project. I am leaving ResourceIds imported here for now because it is still imported alongside. I will not wrap the lookups in a helper, because plain R.id references are the idiom and they give compile-time checking.

The behaviour of this view should stay identical. It still requires projectInfo in properties. On a tablet, it still sets the title bar padding and shows the divider only when the context is an Activity. The risk is an R name that does not match a layout id, such as titleDivider or titleBar. The compiler catches a missing name, but not a name that points at a different widget. A test should inflate the view on both phone and tablet configurations and assert that the title text is the project name, that the button is clickable, and that the divider is visible only on the tablet with an Activity context.